In the single-video feed screen, the first item is supposed to be refreshed with fresh video data from the server. If the response arrives before row 0 has been laid out, that data is thrown away, and the item keeps showing the bean that came in with the intent. The fresh details, including any error state, should reach the first item no matter when the response arrives.

Right now the response handler parses a VideoBean and, when mData is not empty, looks up the view holder at layout position 0. Only when that holder exists does it copy the new bean into the existing one with VideoBean.copyFrom, mark it first, rebind, and start the video unless showErrorState reports an error. When the holder is null the whole update is skipped, so the adapter entry stays stale. The fix is to always copy into the bean held by mData.get(0), set it first, and evaluate showErrorState once. The existing-holder path then stays as it was. When there is no holder, I call mAdapter.notifyItemChanged(0) so the adapter binds the already-updated object when the row is laid out.

The tricky part is playback. In the null-holder case the layout-complete listener is probably what starts the first video. If the bean is in an error state and its dialog is up, that listener would start playback behind the dialog, so I clear it with setOnOnLayoutCompleteListener(null) in that case. A test should cover a response that arrives before layout. It should check that the first item shows the server data, and that nothing plays when the error state is shown.